The cache cleaner no longer compiles against the current shared config keys and favourites helper. The config key constants it reads have been renamed, and so has the favourites lookup it calls. This breaks the build for anything that depends on the cleaner. The cleaner should keep working exactly as before against the renamed API. That covers the deletion weight parameters, the two sampling rates that gate reporting and upload, and the favourite level assigned to cached entries. Cache eviction scoring and sampling must not change because of the rename.

Today the cleaner reads three entries from `CommonConfigKeys` through `ConfigManager2`, using camelCase names. It reads the deletion weight string `musicCacheDelWeightParam`, which falls back to "2,1,0.5" when empty. It also reads the BI pick rate `musicCacheDelSendBiPickRate` and the pick rate `musicCacheDelPickRate`, both with a default of 0. It also calls `MyFavUtils.getFavIndex` with the mix id, file hash and an empty string. It turns the result into a favourite level with `Math.max(index + 1, 0)`, so -1 or below becomes 0. The key holder and the favourites helper now use different member names. These references no longer resolve, and the cleaner has to follow them.

I am only pointing the cleaner at the new names. The three config reads move to the upper-snake constants, and the favourites lookup moves to `indexOfFav` with the same arguments. I could add deprecated aliases under the old names in the key holder instead. That would leave two names per key, though, and the same reorganisation is already happening elsewhere. The sword patch protocol is switching its URL keys to other new names too. So I update the callers rather than keep shims. The important thing to confirm is that each renamed constant still resolves to the same underlying key string. If it does not, the weights would quietly fall back to "2,1,0.5" and the sampling rates to 0, which disables sampling without any error. I also need to check that `indexOfFav` keeps the -1-for-not-found convention, because the `Math.max` mapping depends on it.

Other callers of the old names across the project probably need the same update, and a search should find them. A test should check three things. The cleaner reads the configured weights through the new key. A configured pick rate actually reaches `SampleUtils.pickSample`. A file that is not a favourite gets favLevel 0, while a found index n gets n + 1.